The comment in the card fragment's root-view setup says subclasses must "set" cardConfig, showOpenButton and the listener properties. The code actually calls getCardConfig(), shouldShowOpenButton() and getter methods, so the wording misleads subclass authors. The comment should describe what really happens.

In BaseJaneCardFragment, the block after contentView is assigned reads getCardConfig(), falling back to CardConfig() when it returns null. It passes the canLike, canShare, hasMore and showShare flags plus shouldShowOpenButton() into cardState.setFeatureFlags. It also wires listeners such as getCloseAction() through setOnSecondaryAction. This happens once, while the root view is created. The comment above it describes subclasses setting "cardConfig" and "the listener properties" before that point. That suggests fields to assign, but the code calls overridable getters. Someone extending the class could look for a property to set and miss that they need to override a getter.

I'll reword the comment so it names getCardConfig, showOpenButton and the listener getters as the things read when the root view is created. I'll keep the important warning that later changes do not reach cardState. This is a comment-only edit. Runtime behavior stays the same, so no other code needs to change and there is nothing new for a test to pin down.